On the products screen opened from the player for a channel outside the household's packages, tapping Activate or the product's terms does nothing the user can see. The view model emits an event, but the screen never acts on it. Activate should open the checkout for that product's subscribe action, and tapping the terms should show them in a drawer over the list. The buy flow's test should check what the user actually gets, the drawer and the checkout screen, rather than only the pending event.

At present the products fragment's onEventChange hides the content layout for any event and does nothing else. So when the view model posts NavigateToCheckout or ShowProductTerms into viewModel.events, nothing navigates. The existing test only checks that events.value holds a NavigateToCheckout with the right submit path. That check passes even though the user would be stuck.

I'll have onEventChange branch on the event type, using the activity's supportFragmentManager. NavigateToCheckout goes through ScreenNavigator.showCheckout, passing event.action and the view model's interaction, orientation, status-bar and action-id state, so checkout opens over this screen. ShowProductTerms shows an ActionDrawerFragment built from the action's description. Any other event returns early. The two handled events then reset viewModel.events to Unit so they are consumed and don't fire again when the observer re-runs, for example after a configuration change. I route through the existing navigator rather than building the checkout fragment by hand so the arguments and tag stay consistent with other entry points. Whether the content layout should still be hidden unconditionally before the branch still needs a look.

The test should drive real clicks. I'll click product_terms, idle the main looper, and assert that an ActionDrawerFragment is among the activity's fragments. Then I'll click btn_activate, idle again, find the fragment tagged "checkout_fragment", and assert that its "action" argument's submitAction path is "channels/ch4/actions/subscribe_channel". This pins both outcomes at the fragment-manager level.